UploadUtils carries small readability warts: a compression callback stores its result in a throwaway local before returning it, and the upload success handler uses an awkward name and redundant parentheses for its Gson instance. The code should read cleanly, with behaviour left exactly as it is.

Right now the map callback calls getScalePath(s), puts the result in s1, and returns s1. The extra variable adds nothing. In onNext, when bean.success is true, the handler builds a Gson as aGson from (new GsonBuilder()).create(), calls deleteFiles(), and passes aGson.toJson(bean) to listener.onUploadDone. The "a" prefix and the extra parentheses are only noise. This is part of a wider naming cleanup across the utility classes, so I want the same style here.

I'll return getScalePath(s) directly and rename the Gson to gson, dropping the extra parentheses. The order of deleteFiles() and onUploadDone stays the same, and so do the error branch through handleErrorStatus and the scheduler setup. Nothing outside this method touches these locals. A test that is worth having checks that a successful BaseBean still reaches onUploadDone as the same JSON, after deleteFiles() has run.